The post list adapter no longer compiles against the current resource and image-loading code. It still imports the old `Config` ids holder to read the boolean that picks between the two video detail screens. It also still uses the old `with(...).load(...)` entry points on `ImageLoaderHelper` to fetch author avatars. The adapter should build again with no change in behaviour. Avatars should still load scaled, circular and cached, with the default head portrait shown while loading. The video screen choice should still follow the same boolean resource.

Right now `PostAdapter` reads `Config.FEED_NEW_VIDEO_SCREEN` when a type-2 post is clicked. It uses that boolean to choose `FeedNewVideoActivity` or the other video detail screen. For the avatar it calls `ImageLoaderHelper.with(context).load(url)` and then chains `cacheInMemory`, `sizeAll`, `loadingResource` and `asCircle` before `into(holder.avatar)`. The id holders and the loader API are moving elsewhere in the project. The boolean id now probably lives on `MiscIds` as `newVideoPage`, and the loader is entered through `builder(context).url(...)`. So both references here have to follow.

The least risky fix is to change only the entry calls and the import, and keep everything else as is. That means keeping the rest of the builder chain, the 40x40 scaling through `ImageUrlUtils.getScaledImageUrl`, and the fallback drawable. I'd rather not add a compatibility alias for the old names, because that just keeps two ways of doing the same thing. Before relying on the chain, I still need to check two things: that the new builder exposes `cacheInMemory`, `sizeAll`, `loadingResource`, `asCircle` and `into` with the same meaning, and that `newVideoPage` is the same boolean resource, not a renamed one with a different default. Other adapters that use the old names probably need the same edit. A test should check two cases. A type-2 click should open `FeedNewVideoActivity` when the resource is true and the other screen when it is false. A null or failing avatar URL should still show the default head portrait.